The rewarded video controller has stray statements whose results are thrown away. Two are bare hashCode() calls, one is an isLoading() call just before the same check, and one builds an unused error string. They add noise and hint at missing logic. Remove them without changing behaviour.

In RewardedVideoController, destroy() and pause() each contain a bare hashCode() call whose result goes nowhere. onLoadTimeout calls isLoading() once and throws the result away, then calls it again in the if. The onAdShowError path builds the string "onAdShowError: " + error into a local m that is never used. None of these affect state as far as I can tell. hashCode() is probably the default Object implementation, and isLoading() reads like a plain query, though I should confirm it has no side effects before dropping the extra call.

I could instead log the error string with AdLogger, which the code already uses elsewhere. But that adds new log output, and the goal is pure cleanup, so I delete the local. Nothing else needs to change. For tests, I would check that destroy() still clears listener and currentAd and removes the dispatcher listener, and that a timeout while not loading still returns early.